The general Swing helpers are split across two utility classes. Callers have to know that a class named for colours also builds section headers, text fields, combo boxes and change listeners, and several panels import both classes. I want these UI helpers reached from one place so panels read consistently and the misleading class name stops leaking into form code.

ProfilerOptionsPanel currently builds its "Profiler startup options" heading with ColorUtil.createHeader. It creates the options text field with ColorUtil.createTextField(5) and wires refreshState through ColorUtil.onTextChange. None of these are colour operations. Other panels use the same helpers and already import SwingUtils for things like createLabel, so a reader has to hunt across two classes.

The plan is to consolidate onto SwingUtils. Headers come from createSectionLabel, which also replaces the near-duplicate createHeaderLabel used elsewhere. createTextField and onTextChange move over with the same names and arguments. I am renaming callers rather than adding forwarding methods so there is one canonical path. In this file the only changes are the swapped import and the three call sites, and the width 5 and the refreshState callback stay as they are.

Every other caller of ColorUtil has to move too, and imports must be deduplicated where SwingUtils was already imported. A compile check across modules pins this down. A quick visual check should confirm that the section heading still renders with the same look.